The library's activities and fragments still look up their layouts, view IDs, strings, styles and integers through `com.obnomex.p4plib.R_2` and not through the standard generated `R` class of the `com.obnomex.p4plib` package. The reader screens (HTML5 box, article view, page index, text search) and the SSO login dialog should all resolve their resources through the normal `R` class. That keeps resource access consistent across the library and lets it build against the standard resource class.

At the moment the HTML5 activity imports `com.obnomex.p4plib.R_2` and uses it for several things: the content view `pdf_html5_activity`, the `webView` and `webViewProgressBar` IDs, and the strings `browser_error`, `unknown_browser_error` and `ok` in the error dialog built by `onReceivedError`. The name `R_2` is unclear. The library's resources belong in the regular `R` class of the same package, so every lookup should go through `R`. The resource names stay the same and only the class that holds them changes, so behaviour should be identical as long as each name exists in `R`.

I am making the edit by hand, not through an alias or a wrapper class. A shim would keep the odd indirection alive, while changing the import and the qualifiers is mechanical and easy to review. The same swap is needed in `SSOWebViewFragment`, `PdfArticleViewActivity`, `PdfIndexActivity`, `PdfTextSearchController` and probably other files. That includes resource kinds beyond layouts and IDs, such as `R.style.AppTheme_SSODialogFragmentTheme` and `R.integer.pdfTextSearchMinPhraseLen`. Once all of them are done I'll search the project for any remaining `R_2` uses so nothing is left half-migrated.

The edge case to watch is a resource that exists under `R_2` but not under `R`. That would fail at compile time, which is easy to catch. A name that resolves to a different resource would be worse, so that needs checking too. For tests, a build plus a smoke test of each screen should pin this down. The HTML5 screen should inflate its layout and find its progress bar before `loadUrl`, and a load error should show the browser error text with the OK button.